Every place that builds a FusionList over a Cognos property array has to give two type arguments: the interface type it hands back and the version-specific bibus class stored underneath. In the 11.1.7 task class these are long, fully qualified names, and the order is not the same everywhere: the 11.2.0 task puts the bibus class first, the others put the interface first. Callers should only have to say which interface element type they get back, so that the same getter reads the same way in every supported version. The lists should behave exactly as they do today.

Right now getOptions, getRetentions, getParameters, getChannel and getTitle in this 11.1.7 class each declare and build a FusionList with two type arguments. The first is the interface type the getter returns, such as IOption or IRetentionRule. The second is the fully qualified bibus class, such as com.cognos.developer.schemas.bibus._3._11_1_7.Option. The list wraps the holder's current array, from getValue() on the prop return, and uses CogFactoryListHelper.getInstance() for conversion. The getter returns it after the null check that throws "Property ... was not loaded".

The second argument adds nothing I can rely on. In the 11.2.0 task the call reads FusionList<Option,IOption> and still returns List<IOption>, while the 10.2.1, 11.0.5 and 11.1.7 tasks put the interface first. Both orders compile, so the raw-side parameter is probably not constrained against the array element type, and conversion goes through the factory helper anyway. It forces each versioned class to name its own bibus type, which is the verbose part here, without catching any mistake.

I could make the order the same everywhere, or lean on the diamond operator, but either way the meaningless parameter stays on the class and every new schema version would have to supply it again. Cutting FusionList down to the one element type the caller sees is the smaller public surface. Here that means FusionList<IOption>, FusionList<IRetentionRule>, FusionList<IParameterValue>, FusionList<IBaseClass> and FusionList<IMultilingualString>, with the same constructor arguments as before. Behaviour should not move. The list is still built over the holder's array as it stands at call time, as the comment on getOptions says, and a later set that swaps the array is still not seen by a list taken earlier. The null checks and their messages stay as they are.

The FusionList class itself has to change its declaration and constructor, and every caller across the versioned task classes has to change at the same moment or the build breaks. That covers the 10.2.1, 11.0.5 and 11.2.0 RSS tasks, the 11.0.3 query service task, and probably many more generated-style implementation classes. In classes that imported Option, RetentionRule and the like only for these type arguments, those imports may become unused and need a look. This file uses fully qualified names, so it needs no import changes.

A test should fix that each getter still returns a list whose size matches the underlying array. Its elements should come back as the interface type through the factory helper. A list fetched before a set should keep showing the old array. A missing property should still throw with the same message.